ItemDetails.onCreate casts every findViewById result to its view type: the Toolbar, the TextViews, the quantity EditText and the add/update/remove Buttons. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The screen should look up its views the same way, without casts, and the other activities should get the same cleanup. Behaviour must stay exactly as it is.

Right now onCreate in ItemDetails calls setContentView and then looks up the toolbar and each widget with an explicit cast, for example (TextView) findViewById(R.id.iname) and (Button) findViewById(R.id.add). The project probably compiles against API 26 or later, where findViewById is declared with a generic parameter that extends View. That lets the compiler infer the type from the assignment target. The casts are therefore noise, and lint probably flags each one as redundant. I will drop them and leave the local Toolbar declaration and the field assignments in place. I will not switch to view binding or a helper method. That would be a bigger change than this one cleanup calls for.

Edge cases are limited. Inference only works when the target is declared as the specific type. Toolbar is a typed local, and iname, quantity, add and the others are probably declared as TextView, EditText and Button fields. If a field were declared as plain View, a later method call on it would fail to compile rather than fail at runtime, so a build is enough to catch that. A wrong id would have thrown ClassCastException before and still does at the point of assignment, so runtime behaviour is unchanged.

The same pattern runs through Manage_Order_New, FoodItemList, Subscribed_Hotel, OrderDetails, Foody_Order_Details, the hotel menu screen and probably other screens, so I will apply it everywhere for consistency. No new test is needed beyond a clean build and a smoke run that opens the item details screen and shows the item text.